Outgoing-packet code is inconsistent across the client. Some call sites reach the network link through `client.packetSender`, others through `client.connection` or `client.serverConnection`. Packets are built by a helper that lives on an unrelated rendering factory. This makes the send path hard to follow and easy to get wrong when a new message is added. Every task and script handler that sends a packet should build and send it the same way, through one clearly named connection and a packet-building entry point that belongs with the buffer type. The bytes on the wire must stay the same.

In `PlayerAction`, each of the four `Task` methods (`execute`, `cancel`, `start`, `stop`) builds a `PLAYER_ACTION` packet the same way. It calls `RenderFactory.createPacket` with `client.packetSender.cipher`, writes the id with `writeShort(2113954229 * this.id, ...)`, then calls `client.packetSender.send`. `ErrorReport` follows the same pattern. Other handlers already use `client.connection`, and `PoolNode` goes through `client.serverConnection`. The same link has three names, and building a packet means going through a rendering class.

I'm moving the whole project to one path: `PooledBuffer.create(definition, client.connection.cipher, 16711935)` followed by `client.connection.send`. Putting the factory on `PooledBuffer` keeps packet creation next to the type it returns. I'm not adding a wrapper method to each task, because every call site would still have to pick a connection name. Each method in this file gets only these two call-site edits. The payload writes, the trailing guard arguments and the `rd.m(` exception wrapping stay as they are.

Other files need the same treatment. That covers `ErrorReport`, `PoolNode`, the sites still referring to `FontSet` opcodes (now `Definition`), and the `ServerConnection` locals that become `SlotCache`. Any remaining reference to `packetSender`, `serverConnection` or `RenderFactory.createPacket` still needs a search before the old names go. A test should check that a `PlayerAction` sends the same opcode and two-byte id through each of the four methods, before and after the change. It should also check that the cipher used is the one on `client.connection`.